The source-selection dialog still depends on the old app.links and app.model packages, but StreamLink and MediaGroup now live in media and episode items are EpisodeItem in episode. The listener needs to build against those packages so stream playback from the dialog keeps working.

Today SourceSelectListener imports StreamLink, MediaGroup and MediaItem from app.links and app.model. It reads the chosen url from options at index which, takes the playlist item at position, and hands both to holder.clickHandler.playLink with index and the playlist. Since the model classes now sit in media and episode, those imports no longer resolve. The playlist's items are also typed as EpisodeItem, so assigning one to a MediaItem variable is wrong. I could cast instead of changing the local's type. But the playlist already yields EpisodeItem, so declaring the local as EpisodeItem is cleaner and probably matches what playLink expects.

The click logic stays exactly as it is: same url lookup, same item selection, same playLink call. The other listeners are moving to the same packages, so they should agree on the types. A test should check that picking option which plays that option's url, together with the item at position.